The exam search screen's view binding looks up its child views through an unclearly named helper in a Compose keyboard-input package, with an explicit cast on every call. That helper has nothing to do with view binding. It ties plain View-based screens to a Compose internal and makes the code hard to read and maintain. The binding classes should find their child views through the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, the same checks run in the same order, and a missing view still fails with the same error.

Today `ExamSearchBinding.bind` checks nine ids in a fixed order: `etSearch`, `ivBackButton`, `ivNoItem`, `ivSearch`, `rlNoData`, `rvExamSearch`, `toolbar`, `tvGoBackExplore` and `tvNoResult`. Each lookup calls `androidx.compose.ui.input.key.c.o(id, root)` and casts the result to the field's type. Before each lookup, `id` is set to the id being checked, so a null result leaves `id` naming the first missing view when the method throws. The toolbar only has to exist and is not kept. The comment says the root cast runs only after all nine checks.

The trouble is the dependency, not the flow. A key-input class from Compose, with an unclear name, is being used as a general child-view finder. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for this. It is generic over the View type, so the assignment's target type supplies the type and the per-call casts can go. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am keeping the nested if-structure and the `id` reassignments as they are, because that order is what decides which id the error names. I also keep the `LinearLayout` cast on the toolbar check. It is redundant, but it is harmless and keeps that line close to its current form.

The argument order flips from `(id, root)` to `(root, id)`, so each call needs care to avoid swapping them. I also need to confirm that `c.o` really is a plain child lookup with no extra behaviour, so the swap leaves results unchanged. That is probably true, given how every binding uses it. The same replacement applies in the other binding classes, such as `SearchCourseBinding`, `QuizQuestionReportBinding` and `JoinCourseBinding`. Where a file imported `c` directly, that import goes, and `androidx.viewbinding.ViewBindings` is added everywhere. After that I still need to check whether anything else in the project depends on the Compose helper.

A test should inflate the complete layout and check that every stored field is non-null and of the expected type. It should also remove one required view, for example `rlNoData`, and check that binding throws with the message naming that id and no later one. A further case: removing only the unstored toolbar should still make binding fail.